The home screen test reaches the second main tab by calling select() on it directly. Real users get there by tapping the live button as a signed-in viewer. The test should follow that path instead: sign in a viewer, bring the live button into view, tap it, and confirm the 全民播 tab and its sub-tabs appear.

HomeScreensTest asserts that the main_type TabLayout has two tabs. It then calls tabs.getTabAt(1).select() and waits for "阿杰的点歌台" and "最新". That proves the tab content renders, but it skips the live-button path users actually take, so a regression in that path would go unnoticed. I'll sign in a viewer through UserAccountManager.getInstance(main).login with a User whose uid is "30001" and type is "0". The button probably behaves differently when no one is signed in. The user and account-manager imports have to come in for this.

The button iv_live probably sits in the home feed and may be scrolled out of view. So I find the "企业专区" text and walk up its parents to the enclosing RecyclerView. I scroll that up by 5000 and idle the main looper for a second before Touch.tap. I walk up parents rather than using a fixed id because I'm not sure which id the feed list has. After the tap, the test should assert that the selected tab position is 1. The existing waits for "阿杰的点歌台" and "最新" then check that the 全民播 content loaded.